Several role behaviours are wrong. Levelling a skill raises whatever entry sits at the index equal to the skill id, not the slot that holds that skill. A role told to walk backwards keeps a negative move speed. Looping sprite animations stop respecting their frame delay once the first interval passes and advance on every call. Dodging depends on the attacker's agility instead of the defender's, so a nimble character gains nothing from their own stat.

The wanted outcome: skills level up in their own slot, backward moves run at a positive speed with the sprite reversed, animations keep their pace, and dodge chance follows the defender's agility.

There are four separate faults in the role base class. In `SkillLevelUp`, `skillslevel` is indexed with `skillId`, but it holds levels per slot, and `skills` says which id sits in each slot. I will search `skills` for the slot holding `skillId` and raise that slot's level if it is below 5. Only then do I take `stoneCount` from `Static.items[88]`, and I stop at the first match. If the role does not hold the skill, nothing changes and no stones are spent. That is better than the current code quietly levelling an unrelated slot.

In the move setup, `setMoveSpeed(speed)` is called before the negative-speed check. The branch sets `isPdir` and flips the local `speed`, but the stored value stays negative. Moving the call below the branch would be the other option. I prefer to call `setMoveSpeed` again with the positive value inside the branch, so the existing order and everything that follows it stay untouched. A later look at callers that read `moveSpeed` is still worthwhile.

`nextSpriteFrameLoop` and its counting-up variant both test `nowTime - lastFrameTime` against `Static.setGameDelayEffect_FrameTime + delayTime`, but they store `nowTime` into `lastStandFrameTime`. As a result, `lastFrameTime` is never refreshed by these two methods. Once the first interval has passed, every call advances `curframe`. I could test `lastStandFrameTime` instead, but that would tie these loops to the stand animation's clock. Updating `lastFrameTime` keeps the test and the update on the same field. The stale comment that describes the mismatch goes away with it.

The dodge check inside the damage path reads `rAttacker.getAgi()`. The defender is the one dodging, so it should use its own `getAgi()`. The formula `(agi << 7) / (agi + 100)` against a random value masked to 0..127 stays as it is, and castles and turrets still never dodge.

Tests should cover the following:
- A skill whose id differs from its slot index gains a level in the right slot and costs stones exactly once.
- Levelling stops at 5 without spending stones.
- A negative speed leaves a positive stored speed with `isPdir` set.
- Repeated frame calls inside the delay do not advance `curframe`.
- A high-agility defender facing a low-agility attacker dodges often.